When a third-party device is added in its dialog and the dialog is closed with OK, the device should show up as chosen in the test-path create dialog and be removable there. Right now this flow can break because the panel's list of deleted rows is null until someone sets it.

In TPResourceTablePanel, deletedThirdPartyResInfo is declared without an initializer, and getDeletedRows returns it as-is. The comment there says it is null until setDeletedRows has been called. Callers that read the deleted rows after OK probably iterate or query the list without a null check. That fits a dialog where nothing was deleted failing to put the added device into the selected table. Adding null guards at every caller would spread the same check around. I'd rather make the field start as an empty ArrayList, so "nothing deleted yet" is an empty list, and update the comment to say "Empty".

setDeletedRows still replaces the list, and I still need to check whether it can be handed null. Callers that test for null would now never see it, so they need a look too. A test should open New on the test-path type and add a device named Probe at 10.0.0.9 in the third-party dialog. After closing with OK, it should assert one selected row with the delete-one button enabled.